Several classes each carry their own private copy of the same two small helpers: one builds the "?,?,?" string of bound-argument markers for an IN clause, and one turns a list of long ids into a String array of bound arguments. The contact-linking screen, the group entity code, the contact list picker and a group lookup in the shared contacts utilities all repeat this. I want one shared version that all of these use, with the queries returning exactly what they do today. That way the copies cannot drift apart, and new IN-clause queries have one obvious helper to reach for.

In ContactLinkActivity I have private static helpers: placeholders(int n), which returns "?" for the first value and ",?" for each one after it, and args(ArrayList<Long>), which maps each id to String.valueOf in order. Three queries use them. queryLinkedRawContacts selects raw contacts whose CONTACT_ID is in mLinkIds and are not deleted. The next query takes mLinkIds plus mAddIds, optionally excludes raw contact ids in mDeleteIds, and optionally keeps photo rows only. The suggestions query drops the linked and cleared ids with a NOT IN. GroupEntity has the same two bodies under the names placeholders and idArgs. ContactListPicker has its own placeholders. ContactsUtils.getGroupDataByIdList builds the same markers and args inline in one loop.

There is no bug here, only duplication. I'll add public static placeholders(int) and idArgs(ArrayList<Long>) to ContactsUtils, with the same loop bodies, and point every caller at them. ContactsUtils already holds static query helpers like getGroupDataByIdList, so it is the natural home, and that method can use the new helpers itself. I'm keeping concat private in ContactLinkActivity because only this class merges two argument arrays. GroupEntity's idWhere also stays local, since it adds a Contacts._ID column prefix specific to that class. ContactListPicker fills its args from HashSets, so it only needs the shared placeholders, not idArgs, which takes an ArrayList.

Edge cases carry over unchanged because the bodies are identical. An empty list still gives an empty string, so "IN ()" or "NOT IN ()" appears wherever a caller doesn't guard against it. The linked query and the suggestions query don't check for emptiness today, and I'm not changing that here. The optional clause on mDeleteIds is only appended when the set is non-empty, while concat always appends idArgs(mDeleteIds). That is still correct because an empty list gives a zero-length array. Argument order must match marker order: idArgs(contacts) first, then the delete ids, as now.

Beyond the files shown, I need to check that each of these classes imports com.android.htccontacts.util.ContactsUtils. GroupEntity needs the import added; for ContactLinkActivity and ContactListPicker I'll check. I'll also search the project for any other private placeholders or idArgs copies and make sure nothing else called the private args method I'm deleting. Some calls now push past the usual line width, so I'll rewrap them.

A unit test should check that placeholders returns "" for 0, "?" for 1 and "?,?,?" for 3. It should also check that idArgs keeps list order and formats ids with String.valueOf, including large values. For the callers, the selection strings and argument arrays passed to the resolver should be byte-for-byte what they were before, including the combined case in ContactLinkActivity with non-empty mDeleteIds and photoOnly set.